Debug checks and failure reports in the runtime go through several helpers: a class named a, Debug and DebugAssertion. This cache class still uses a. We want every call site on the one DebugLog class, so reports surface consistently and the old helpers can be retired.

Today this cache class calls the two forms of a.a. The constructor calls a.a(true, z[1]), a conditional check whose condition is always true. The eviction loop and the final else branch call the single-argument a.a(z[2]) and a.a(z[0]), which are unconditional failure reports. The loop's report fires when the size counter b is negative, or when the map c is empty while b is not zero. I map the two-argument form directly onto DebugLog.check. I turn each single-argument failure into check(false, ...), which matches what the other files do when they replace DebugAssertion.fail.

The recovery after the report has to keep running: b is reset to 0, c is cleared, and the loop breaks. So I need to confirm that check(false, ...) only logs in this runtime and does not throw. A test should force that inconsistent state and assert that the cache ends empty, with a zero counter, and still returns normally. Once no callers remain, the old a helper can probably be removed.